The download list adapter's getView uses a local named download2, which reads like a leftover or a second download when there is only one. It should be renamed to a plain, meaningful name so the row-binding code is easier to follow and maintain.

In getView, DownloadingPartAdapter fetches the row's DownloadInfo into a local called download2. It then uses it in three places: building a DownloadingPartViewHolder when a row is inflated, calling setTask on a recycled holder, and reading getTask for the status branch. There is no other download variable in scope, so the "2" suffix carries no meaning and invites the question of where the first one is. I plan to rename it to download and leave the control flow untouched. That includes the ordering the comments stress: the com.b.a.h.a injection comes before updateView. The callback class is getting the same kind of cleanup: clearer parameter names and reuse of filePath when deriving folderPath.

This is a pure rename. I need to replace all three uses, because a missed one would not compile. Renaming a local changes no behaviour. A test therefore does not need new assertions. The point is that existing behaviour holds: inflated rows get a holder bound to the right download, and recycled rows get it through setTask.